The chat screen's view setup code is full of explicit casts on findViewById results, and in one animation listener the same int cast is written twice. These casts are redundant noise that lint flags and that clutters the code. Clean them up so view lookups read plainly, with no change in behaviour.

In AudioRecordUi's view initialisation, each lookup such as audioRecordButton, recordMiddleImage, recordTipText, audioTipsText and recordTimeText casts the findViewById result to AudioRecordButton, ImageView or TextView. Most likely the project compiles against an SDK where findViewById is generic and returns a type inferred from the assignment target, which would make these casts redundant. I'll drop them and rely on the field types. A wrong field type would then still fail at runtime, at a cast the compiler inserts, which is no change in practice, because the explicit cast also only failed at runtime. Fields like recordLayout and mutedNoticeLayout already take the result without a cast, so this matches them.

The same cleanup applies in NewMessageTipsBar for tipText and in ChatListHelper.initView for pullListView. In HeaderAnimUpdateListener, the doubled (int) (int) on getAnimatedValue collapses to a single cast. One cast is still needed to turn the Object into an int, and it still assumes an ofInt animator, as the comment there says. Behaviour is unchanged, so the main check is that the project builds cleanly. A quick run of the chat screen would confirm the views still bind.